The pay screen binds its header view and its three payment buttons with hard-coded integer resource IDs (2131624265 to 2131624268), both in the injection annotations and in the click switch. These numbers break silently whenever the generated resource table shifts, so views may bind wrongly or clicks may stop working. Wanted: the screen references its views by their named IDs, so binding stays correct across rebuilds.

Right now UserPayActivity injects payHeaderView through @ViewInject(2131624265). Its @Event handler is registered on 2131624266, 2131624267 and 2131624268, and onClick switches on those same literals. They are generated R values frozen into source. Any change in resources can renumber them. Then the annotation points at the wrong view or at none, and the switch cases no longer match. Nothing fails at compile time. I'll import com.garvator.magicbean.R and use R.id.payHeaderView, R.id.aliPay, R.id.weixinPay and R.id.cardPay. I'm assuming these names match the layout, which still needs a check. Keeping the annotations and only swapping the values leaves xUtils injection as it is. R.id values are compile-time constants in an app module, so they are valid both in the annotations and as switch cases.

Behaviour must not change. Only aliPay calls submitOrder with "alipay" after showLoader. The other two only show the "not supported" toast. The same literal-to-name swap is needed in the list views, in the other user activities and in DynamicPraiseView. A quick manual or UI test should confirm the header shows the money and that each button takes its branch.